The "Specify starting point for heuristic" dialog, and several other heuristic and explore views, sometimes misjudge whether a process, parameter or objective is the same as the selected one. This happens once database ids grow large. In the dialog, the objective's own parameters can show up as locked combos instead of editable fields, or reading the values back can fail. Users need to be able to type a manual starting point for the objective's own program reliably, whatever the ids are.

The ids handled here (pr.getId(), param.getProcess_id(), objective.getProcess_id(), and the selected process id from SetupState) are boxed Integers, and the dialog compares them with == and !=. That compares object identity, not value. It only happens to work while both sides come from the small-integer cache. Past that range, two equal ids can count as different. The objective's own process is then treated as a foreign one: its parameters get a Combo instead of a Text, and the combo is disabled. The onlyPrevProcesses filter also stops excluding the selected process.

The dialog is fragile in one more way. The widget-building code compares pr.getId() with the objective's process id. getParamValues compares param.getProcess_id() with it, and then casts each control to Combo or Text. Those are different Integer instances, so under identity comparison the two decisions can disagree, and the cast fails. The comment there already says both must choose the same widget. Comparing by value makes both conditions depend only on the numbers.

I'll call equals on the left-hand id rather than unboxing with intValue. Entity ids loaded from the database should be non-null, but I still want to check that getProcess_id can never be null there. The same identity comparison probably appears in FilterView, HeuristicWizardPage2, HeuristicProgressMonitor and Plot, so those need the same fix. A test should open the starting point dialog through the wizard and confirm the objective's own parameters appear as editable text fields. It should type values, press OK, and check that the run uses that point first, ideally with ids beyond the small cached range.